There is no coverage today for what happens after a user deletes a downloaded ringtone or wallpaper and then wants it back. A user may download an item from a brand list's detail screen, delete it from that item's reopened detail, and later reopen the detail again. At that point the screen should offer Download again. Downloading should ask the server for the file again and write it back whole. The detail should then offer Set as ringtone or Set as wallpaper again, and that action should work. We need this covered so that a delete cannot leave the item stuck as "installed" or half-restored.

DetailViewActivityTest already drives detail screens from the brand list and downloads through DownloadService. It never covers delete followed by download again. Delete matters because it confirms through an AlertDialog and removes the file from the sd card. In the ringtone case the media row that backs the ringtone has to go as well. Today the media content provider stub in RingtoneSetterTest returns 0 from delete and leaves its rows alone. A delete through it therefore changes nothing, and the stale row would probably confuse a later set-as-ringtone. So I make that stub's delete remove the row whose id matches the first selection argument, under the rows lock, and return how many rows it removed.

I want one test that loops over both kinds: the Ringtones item at 16 KB and the Wallpapers item at 1 KB, with their files under LGWorld. For each kind it opens the detail, downloads, waits until the Set as action shows, and records the file's bytes with Files.readAllBytes. It then backs out, reopens the detail showing the action, presses Delete, confirms with the positive button, idles the main looper, and asserts the file is gone. A third opening should show Download and not the action. Downloading there writes the same bytes again, and pressing the action sets the ringtone or starts ACTION_SET_WALLPAPER.

A subtle point is the screens that have finished. Once the user goes back, the old detail's receivers could still react to the next download's broadcasts and muddy what I observe. Robolectric does not tear these activities down by itself. So I add a small helper that asserts the screen is finishing, then pauses, stops and destroys it through the Instrumentation from InstrumentationRegistry. I call it after each back press and after the delete.

To prove the second download really goes to the server, I use the existing hold helper on "/apps/files " with a latch of zero, so nothing is held. Each kind makes two file requests, so after kind k the count is 2k+2. The last request must carry the detail intent's APPLICATION_ID as "id=…&". I also compare the old and new bytes and insist the length is nonzero, so two empty files cannot pass as equal.

The download button is either rightImageButton or detailPriceBtn depending on layout, so I pick whichever is shown. I use w360dp-h640dp-xhdpi with native graphics so the ringtone case can be captured to target/older-again-4001.png. I register RingtoneSetterTest.Scanner as a shadow and set up the Media provider under "media", so setting the ringtone lands a URI under media/external/audio/media/ in Settings.System.RINGTONE. That value is what I assert.

What the test pins down: after delete, the file and the installed state are both gone, and a fresh download is requested and written in full. The action buttons work again after the delete and re-download. Whether the detail's delete path actually queries and deletes by _id through the provider, as the stub's delete assumes, still needs a look in the production code.